The request and result codes that pass between the worlds list and the placing/selecting editor have meaningless names like ALPHA, BETA, PLAIN and WITH_PATH, and in places they appear only as raw numbers. That makes the import and put-failure paths hard to follow. They should say what they mean.

Today AndroidLauncher defines REQUEST_CODE_ALPHA (1456), REQUEST_CODE_BETA (8842), RESULT_CODE_PLAIN (-565) and RESULT_CODE_WITH_PATH (-9812). Nothing in the names says that -9812 means "the world was copied to the app and the list must import it", or that -565 means "the put failed". WorldsListActivity makes this worse: it starts activities with the literals 8842 and 1456, and it switches on -42342, -9812 and -565 directly. It only stays in sync with the launcher through comments like "8842 must match". I am renaming the constants by meaning, to REQUEST_CODE_PLACING/SELECTING and RESULT_CODE_PUT_FAILED/NEEDS_IMPORT. The numeric values stay the same so external callers still see the same codes. I am also replacing every literal in WorldsListActivity with the constant.

REQUEST_CODE_GAMMA stays as it is for now, because I haven't traced its use yet. The getInstallResult comment and the launcher's result switch need the new names too. The tests that assert result codes also need updating. PlacingTest should still check that a world copied without scoped access yields the needs-import code with the world path extra. PlacingRulesTest should check that a failed put yields the put-failed code.